When the antivirus scans a file larger than two gigabytes, such as a long video, it reports a scan error instead of treating the file as clean. Large files should scan as clean, not as errors. Users with big media files get spurious failures, and results become untrustworthy.

The engine's scan of a file probably breaks down on sizes past the signed 32-bit range. A length or offset kept in an int, or a whole-file read into a single array, would make a file over two gigabytes fail. That failure is then reported as an error, when the file should just come back with no detection. I still need to check the size handling in Engine.scan and fix it so large files are read in a way that doesn't depend on int sizes. Capping or skipping large files would only hide the problem.

To lock this in, I am adding a test to AntivirusTest. It starts the stub definitions server, launches home, and creates a file in the cache directory. The file is sized with RandomAccessFile.setLength to three gigabytes plus 1000 bytes. Setting the length makes it sparse, so the test takes no real disk space. The test then asserts that Engine.getInstance().scan returns null, meaning clean. The size sits well past the two-gigabyte boundary, and the odd extra bytes also cover any handling of a trailing partial block.